The heartbeat handler's code is harder to read than it should be. The zero constant meant to mark "not yet set" is used in some places, while bare zero literals written in different forms are used in others. The local variable holding active milliseconds for a beat is named as though it held seconds, and the whole-second total that gets logged and reported has a vague name. I want the naming and zero handling to be consistent and accurate, with no change in behaviour, so that the timing arithmetic is easier to follow and check.

The handler already has a constant, INITIAL_VALUE, defined as 0x00. Its doc comment says it starts the counters and tests whether startTime has been set. In practice the fields beatCount, intervalIndex, startTime, lastBeatTime, pauseStartTime and remainingDelay are all initialised with a literal 0x00. The sentinel checks also use literals. The pause branch and the resume path compare lastBeatTime and pauseStartTime against 0x00, but the beat handler compares lastBeatTime against a plain 0. The resets of pauseStartTime, remainingDelay and pausedTime are literals too. So the constant exists, but it does not say what the code actually relies on: "zero means unset" is spread across several spellings of zero.

The naming in the beat branch (msg.what == 19 while running) is the worse problem. intervalSeconds is computed as now minus pausedTime minus sessionStart, clamped at zero with Math.max. All of those are elapsedRealtime milliseconds, and the nearby comment's example gives 10000, a millisecond figure. The value is added to totalElapsed, which its doc describes as a sum of active milliseconds. Calling it seconds invites someone to multiply or divide it wrongly later. The result of dividing elapsedAfter by 1000.0 and casting to int is called current, which says nothing. That value is the truncated running total in seconds, and it goes into PassTimeParams.

My plan is to use INITIAL_VALUE at every initialisation, sentinel comparison and reset. That covers pausedTime.set as well, which takes a long, so widening the int constant is fine. I will also widen the constant's comment from "startTime" to "a time", because the sentinel role now clearly covers lastBeatTime and pauseStartTime. I'll rename intervalSeconds to intervalMillis and current to totalSeconds, at the computation, the log format arguments and the PassTimeParams call. I considered adding separate constants for "unset time" and "zero count". I decided against it because the existing doc already gives one constant both jobs, and splitting it would add surface without adding clarity. I also considered dividing by an integer 1000 instead of 1000.0. That would be a semantic touch I don't need; the truncating cast already behaves as the comment describes.

Behaviour has to stay identical. INITIAL_VALUE is 0, so lastBeatTime == INITIAL_VALUE means the same as == 0 after promotion to long. The format string and its argument order do not change; only variable names do. The anonymous collections in these methods that build map, set or list objects and discard them or call get on them are not something I touch.

This change is confined to locals and literal spellings inside the file. Public field names and types stay as they are. The constant remains public static final int, so any outside reference to these fields or to INITIAL_VALUE is unaffected. Other callers probably don't need a look, but a quick search for intervalSeconds in log parsers would be cheap.

A test should pin down behaviour that must survive the change. On a first resume, pauseStartTime is treated as unset, so no pause duration is added. After a pause and a resume, pausedTime is increased by the pause length and pauseStartTime returns to zero. A saved remainingDelay is used once and then cleared. A beat reports the truncated whole-second total, so 25999 ms accumulated reports 25. Active time for the first beat is measured from startTime, and later beats measure it from lastBeatTime.